Every network API class in the app hardcodes its endpoint paths as string literals inside each request call. This includes the user options calls for subtitles, audio, home layout, legal acceptance, who-am-I and the advertising identifier, and the same is true for favorites, recently watched, continue watching and playlists. The paths sit scattered across files, so a typo or a backend path rename has to be found by searching. I want all endpoint paths defined in one shared place and referenced from there, with the requests sent exactly as they are today.

Right now each method in UserOptionsApi passes a literal such as "db/edit/subtitle", "db/edit/audio", "db/edit/home", "db/acceptLegal", "db/whoami" or "db/idfa" as the first argument to client.request. The sibling classes do the same: FavoritesApi, RecentlyWatchedApi, ContinueWatchingApi and PlaylistApi. There is no single list of the routes the app talks to. Several paths share patterns like "db/delete/all/..." or "db/fetch/...", and a one-character slip in any of them compiles and only fails at runtime against the server.

I'll introduce one object of constants, ApiPaths, and replace every literal with a named reference: EDIT_SUBTITLE, EDIT_AUDIO, EDIT_HOME, ACCEPT_LEGAL, WHO_AM_I, IDFA, plus the favorites, recently watched, continue watching and playlist paths. I considered putting a companion object of paths in each API class, the way PlaylistApi already keeps PUSH_TIMEOUT in its companion. I prefer one shared object instead, because the point is to see and audit all routes together. I change the endpoint argument only. Methods, bodies, serializers and the authenticated = true flags stay as they are. Callers that use named arguments (endpoint = ...) and callers that use positional arguments both keep their current form. While I'm in PlaylistApi I'll also tidy the stray space in "120 .toDuration"; the value stays the same.

The constants should be const val strings with values identical to today's literals, including the casing differences in names like "recentlyWatched", "continueWatching" and "acceptLegal". A test should assert each ApiPaths value against its expected string. If existing request tests capture the URL the client builds, they should keep passing unchanged. I'll also check that no other caller still uses a raw literal path.